Two problems come up when handling links. First, an https link is treated as if it were a local file name and gets a file prefix put in front of it, so it no longer opens; http, ftp, mailto and news links are already left alone, and https should be too. Second, when a URL is put into the substitution page, characters such as &, <, >, or quotes in it are copied into the markup as-is. That breaks the page or changes its structure. The URL should show up as literal text.

The file name check only leaves a name untouched if it starts with one of several prefixes: text:, jar:, http://, ftp, mailto:, news, or sPrefix. Anything else gets a prefix prepended, with different handling for UNC paths. Since "https://" is not in that list, a secure web link gets mangled into a local path. The fix is to add one more startsWith("https://") exclusion next to the http:// one. I keep it explicit rather than loosening the test to startsWith("http"), so that a local file whose name happens to begin with "http" is still treated as local.

In the substitution routine, the whole template is read into fileString. Only the first occurrence of kReplaceString is replaced by origURL, inserted raw. I plan to keep the single-replacement behaviour but HTML-escape the URL first. I'll use a small private helper that maps &, <, >, double quote and single quote to entities and returns null unchanged. Ampersand has to be handled per character, and even an existing entity gets escaped again, so "&amp;" already in a URL becomes "&amp;amp;", which displays correctly. I'd rather write a local helper than pull in a library for five characters. Whether the template puts the placeholder inside an attribute or in text is probably a detail worth checking. Escaping quotes covers both cases.

Tests should cover these cases:
- an https URL comes back without a prefix;
- an http URL is still unchanged;
- a URL containing & < > " ' is substituted in its entity form;
- a template with no placeholder is returned as-is.